A host fragment that holds its own container of child fragments cannot get a navigator from the navigation provider today. It has to assemble one by hand. The provider should hand out a ready navigator that is bound to the host's lifecycle and named after the host, so nested screens can navigate consistently.

Right now NavigationProviderImpl only stores the LoggerFactory it is given and exposes nothing. Any screen that wants a stack of fragments inside its own container has to construct NavigationKeepFragmentsImpl itself. That means knowing the constructor's argument order and where the logger comes from. I want a single factory method on the provider, createNavigator, taking the host fragment, the container id and the FragmentManager. It passes the host as the lifecycle owner and the host's simple class name as the stack id, so each host type gets a recognisable stack id in the logs. The first argument goes in as null; that this is fine still needs a look in NavigationKeepFragmentsImpl's constructor, probably a saved-state or parent slot.

I return the concrete NavigationKeepFragmentsImpl and not the NavigationStack interface. Callers need requestPop, onDetectPop and show/hideTopFragment, and those live only on the implementation. A test should check the returned navigator's id equals the host's simple class name. It should also check that onDetectPop reports EmptyStack with one fragment and CanPop after a second one is shown atop.